When several kinds of notifications from this class are showing at once, tapping an older one often does nothing, or opens the screen with details that belong to a different notification. Posting any new notification seems to break the tap action of whichever one came before it. Each notification type should keep a working tap action that carries its own data, no matter what other notifications are posted later. Today users lose the ability to open the item a notification is about, which makes the notifications largely useless when more than one is pending.

Every notification path in this manager builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). Android decides whether two pending intents are the same by the request code plus Intent.filterEquals, which ignores extras. So when the intents target the same activity with matching action and data, they all resolve to one PendingIntent identity. FLAG_CANCEL_CURRENT then cancels the existing one and issues a fresh one with the new extras. Any notification already on screen still holds the cancelled token, so tapping it silently fails. The comment on the first path even says that creating any of these cancels the previous pending intent of every type.

The fix I want is to give each notification type its own request code, so the types stop colliding with each other. The class already seems to have per-type identifiers, ID_CAF, ID_WAF, ID_DLF, ID_RSC and ID_FAH, probably the IDs it passes to notify. Reusing them as request codes maps one notification slot to one pending intent. Adding a distinct action or data URI to each Intent would also keep them apart, but that touches the receiving activity's intent handling. Switching to FLAG_UPDATE_CURRENT would keep old tokens alive, but with a shared code they would still share one set of extras. Changing the request code is the smallest correct fix. The first path keeps code 0, and I will correct its comment to say it only replaces an earlier pending intent with request code 0.

I still need to check that those ID constants differ from each other and from 0. If any equals 0, it would still collide with the first path. Within one type, a new notification still replaces the previous pending intent of that same type. That is fine as long as the notification itself also reuses the same ID and so replaces the old entry. If some type ever posts several notifications at once under different IDs, it would need a per-notification request code instead. That is worth a look.

A test should post two different notification types one after the other, then fire the older notification's content intent. It should launch the activity with that notification's own extras and not throw PendingIntent.CanceledException. Reposting the same type should still deliver the newest extras.